The parameter names on the effect stages' apply and shader-transform methods do not describe what callers actually pass. Names like positionX, width or startType suggest screen coordinates and sizes, but the values are really a shader program, a texture index, timing, aspect, progress and similar. Anyone writing or debugging an effect is misled. The names should match the real meaning, with no change in behaviour.

Today the enum's apply method and the SIMPLE stage's applyEffect take ten arguments named positionX, positionY, playTime, startTime, videoDuration, effectDuration, width, height, effectParam and prevTexture. The first int is probably the GL program handle, not an x position. The long pair reads better as current time and duration. The float pair is aspect and progress rather than two durations. The int pair is offset and orientation rather than width and height. The trailing pair is extras and a pixel group. getShaderCodeString also passes its int on as startType, when it is really an index. I am renaming these to prog, textureIndex, currentTime, duration, aspect, progress, offset, orientation, extras, pixelGroup, and index.

I am keeping every type and the argument order exactly as they are, so callers and implementers still compile and the forwarding call to mEffector.applyEffect passes the same values in the same positions. This is a rename only. I will not reorder or regroup the arguments into a parameter object, because that would ripple into every implementation. The Bitmap overload keeps effectParam, since it is a separate path. The EffectStage interface declaration and the other stage implementations probably use the old names too and still need a look so the naming stays consistent. No new test is needed beyond the existing ones still passing, because nothing observable changes.